The JS API tests for the H5 container repeat the same three-step setup in almost every test: initialise the container singleton with the activity, create a web view wrapper, and set it as the activity's content view. This appears in seven tests, which makes them longer than they need to be and lets them drift apart if one copy is edited and the others are not. I want each test to set up the wrapper the same way with a single short call, so the body of each test reads as what it actually checks. Test behaviour must stay exactly as it is.

In this test class each test builds a ComponentActivity through Robolectric. It then calls H5Container.getInstance().init(activity), constructs a WebViewWrapper on that activity, and calls activity.setContentView(wrapper). Those three statements always appear in the same order, and they are copied into pageCallsTwoJsMethodsAndGetsTheirAnswers, unknownMethodAnswersNoMethod, valueStoredEarlierStaysReadableAfterALaterStore, openPluginThatCannotBeFetchedAnswersFailure, keyboardListenerHearsNothingWhileNoKeyboardShows, the strategy test that records notes and errors, and foldListenerHearsTheScreenUnfold. Nothing is broken. The duplication is simply noise, and it is a place where one copy could quietly diverge from the others.

I plan to add a private static helper in the test class. It takes the activity, runs the init, builds the wrapper, shows it, and returns it. Each test then replaces its three lines with a single assignment of the wrapper. I am keeping activity creation out of the helper. One test needs to register strategies with addStrategy (PluginStrategy and NoteStrategy) after the activity exists but before init runs. If the helper created the activity itself, that test could not fit its setup in between. Passing the activity in keeps that ordering intact, because the strategies are still added before the helper calls init.

I also considered moving this into a JUnit @Before method. That would not work for the strategy test, which has to act before init. It would also take away the flexibility of per-test activity handling. A plain helper that each test calls explicitly is the smallest change that keeps every test's setup visible and in order.

Ordering inside the helper has to stay exactly the same as today: init before constructing the wrapper, and setContentView before returning. The wrapper probably reads state from the initialised container singleton when it is constructed. For example, the tests later fetch the "Native" JavaScript interface from the shadow web view, and that interface is probably registered using container configuration. Swapping these steps could change behaviour. The tests that go on to call loadUrl do so after the wrapper is shown, both before and after this change.

Nothing outside this file needs to change. The helper is private to the test class, and production code is untouched. I will add a short doc comment saying the helper returns the container's web view wrapper shown in the activity after the container's init, so a reader knows what state the test starts in.

This is a pure refactor, so no new test is needed. The check is that every existing test still passes unchanged, which shows each one starts from the same state as before. That means getJavascriptInterface("Native") still returns a DefaultJsObject, the page still loads from the local game server, and the strategy test still sees its registered strategies take effect.